The code that picks which details screen to open, DesActivity_ or DesActivity, tests the OS level against a bare number, 19. Readers have to remember which Android release that is, and similar checks elsewhere use other bare numbers such as 24, 25 and 33. The checks should read as named Android releases, with behaviour unchanged.

In DesActivity, both static startIntent overloads and the instance method newstartIntent use `Build.VERSION.SDK_INT > 19` to choose the target class. Above 19 they open DesActivity_, otherwise the two startIntent overloads open DesActivity. The number works, but it hides its meaning. The same pattern repeats in DesActivity_, the adapters, MyTapeActivity and InformationDetailsActivity, along with checks against 24, 25 and 33 elsewhere. I will swap each literal for its Build.VERSION_CODES name. Since KITKAT equals 19, `> KITKAT` keeps the exact bound, and I must keep it as a strict greater-than rather than turning it into `>=`.

I am not pulling the choice into a shared helper. That would be a larger change, and here I only want a rename that does not alter behaviour. In this file, newstartIntent builds DesActivity_ on both branches. That is a separate question that still needs a look, and I am keeping it out of this change. A test should confirm that API 19 still resolves to DesActivity from startIntent and API 20 or higher to DesActivity_.